The place-coordinates mapper builds its localized names map with project helpers, StdFunctions.mapOf over a ValuePair. The rest of the code is moving to Kotlin's own standard-library Pair and collection functions. This mapper should do the same, so the codebase uses one set of pair and map types consistently.

Right now the mapper gets the language from the locale, so en_US gives "en". It builds a single-entry map with StdFunctions.mapOf(new ValuePair(language, actualName)) and passes it, with the lat and lng from place, into the Place constructor. Neighbouring classes are already switching: ListMapper to CollectionsKt and kotlin.Pair, ContentData to Intrinsics.areEqual, and the fetchers to Pair with getFirst and getSecond. The simplest consistent fix here is to call MapsKt.mapOf with a kotlin.Pair. Keeping a local wrapper would preserve a second pair type that other code would have to convert at boundaries.

The map stays keyed by language code only, with actualName as the value. Latitude and longitude handling does not change. I still need to check that Place, or whatever reads names, expects a plain Map and does not rely on ValuePair. A test should pin down that a Locale such as en_US yields exactly one entry under "en" mapped to the name.